HelpActivity imports ImageLoadingViewModel under the alias HelpViewModel. Anyone reading the activity assumes there is a dedicated help view model, but it is the shared image-loading one. The activity should refer to the view model by its real name everywhere: the import, the viewModel field type, and where the instance is obtained. The aim is that the code matches what is really used, with no change in behaviour.

Right now HelpActivity imports unnamed.ImageLoadingViewModel with the alias HelpViewModel. It declares `lateinit var viewModel: HelpViewModel` and, in onCreate, gets it through `ViewModelProvider(this).get(HelpViewModel::class.java)`. The alias is purely compile-time, so the class resolved at runtime is already ImageLoadingViewModel. The only cost is readability: the alias suggests a help-specific type that does not exist. I want to drop the alias and use ImageLoadingViewModel by name. I am not creating a new HelpViewModel subclass, because that would add a type with no behaviour of its own just to keep a name.

Three places in the file change: the import, the field type, and the class literal passed to ViewModelProvider. Everything else that uses `viewModel` keeps working, since the field name and the resolved type stay the same. ViewModelProvider keys instances by class, so any other code that gets ImageLoadingViewModel from this same activity still shares the instance, as it does today. I still need to search the project for other files that import with the same alias; they probably want the same cleanup. No new test is needed, because nothing changes at runtime. A successful compile and the existing help-screen flows passing are enough to confirm it.